In PlaylistSpinner, the loop that fills the adapter list names its map entry variable `group`, even though each element is a playlist entry. That misleads readers. The name should describe what it holds, and behavior must stay exactly the same. This belongs to a wider cleanup of misleading or misspelled identifiers across the project.

The adapter-building code in PlaylistSpinner starts with the empty "new playlist" item at position 0. It then walks `playLists.entrySet()`, appends each `PlayListWrapper`, and records the position of the one equal to `selection`. If nothing matches, the index stays 0. If several match, the last one wins. The loop variable is called `group`, but it is a `Map.Entry<Long, PlayListWrapper>`, and nothing in this loop is a group. I'm renaming it to `entry`, the conventional name for an entry-set iteration, rather than something like `playlist`, because the variable is the entry and not the wrapper it holds.

This is a pure local rename. The counter `i`, the `equals` comparison, the index rules described in the existing comment, and the list contents stay unchanged, so no caller is affected. The same sweep renames other unclear locals and methods elsewhere, such as `isPLayMusicActive`, `gerPermissionManager` and `already`, and those need their call sites updated. A test should still confirm that the selected index lands on the matching playlist and falls back to 0.